On devices whose locale uses a comma as the decimal separator, such as German or French, asking for the formaldehyde density as a float fails instead of returning a number. The float density should come back correctly, rounded to three decimals, whatever the device locale.

Both float getters, the instance getDensityMgPerStereF() and the static getDensityMgPerStereF(int), pass the result of getDensityMgPerStere through Float.valueOf. That method probably builds its string with a DecimalFormat that uses the default locale. Where the decimal separator is a comma, the string reads like "0,123", and Float.valueOf throws NumberFormatException. I would rather leave the string method alone, since it likely serves display text that should keep the user's local format. Instead, the static float method formats ch2o * PPB_TO_STERE_RATE itself with a "0.000" pattern and DecimalFormatSymbols for Locale.US. That keeps the three-decimal rounding the comment asks for, and always gives Float.valueOf a dot.

The instance getter should just delegate to the static one with cur_ch2o, so the parsing fix lives in one place. DecimalFormat rounds HALF_EVEN by default, and as far as I can tell this stays the same as before. The "0.000" pattern also has no grouping, so large values will not pick up a thousands separator. A test should set the default locale to Locale.GERMANY and check that both getters return the expected rounded float instead of throwing. It should also check a value whose fourth decimal decides the rounding.